Every screen picks its custom fonts by passing a bare number to the app's font helper: 4, 5, 9 and so on. The muck reads screen even passes Android's Typeface.BOLD, NORMAL and ITALIC style flags, as if they were font choices. Nobody can tell from the call which typeface a view gets, and a style flag can be mistaken for the font it happens to select. Font selection should read by typeface name everywhere: the story list, story detail, stories list footer and muck reads screens. Every view must keep exactly the font it shows today.

Today every call to PPApp.getInstance().getFonts().setTypeface passes a raw integer. Across the story list adapter and the fragments, series names, the small muck reads label and the "visit for more" button use 4. Decks, dates, bylines and the weekly label use 5. Story and next-story titles use 9. In the full muck reads layout, headlines use 2, sources and the weekly date use 1, and the "Muck Reads" label uses 0. The story fragment's photo caption uses 6. The number is an index into whatever table the font helper keeps, and the call site gives no hint which face that is.

The muck reads fragment is the worst case. It passes Typeface.BOLD for the date and source, Typeface.NORMAL for the "Muck Reads" label and Typeface.ITALIC for the title and headlines. These are Android style flags, but the helper probably reads them as plain indices. Judging by the adapter, which styles the same layouts with 1, 0 and 2, BOLD probably selects the index-1 face, NORMAL the index-0 face and ITALIC the index-2 face. So the label that says NORMAL actually gets a bold face. The code compiles and renders, but it misleads anyone who reads it and invites a "fix" that breaks the look.

I'll refer to each face by a named constant on PPFonts and import that class wherever it isn't already imported: GraphikBold, GraphikRegular, TiemposHeadlineBold, GraphikRegularItalic, TisaOff, MetaHeadlineOT and MetaHeadlineOT_Bold. In the muck reads fragment I also drop the android.graphics.Typeface import, since nothing else there should need it. Named int constants keep the helper's signature as it is, so this stays a rename at each call site rather than a change to the API. An enum or separate per-font methods would be stronger, but they mean reworking the helper and every caller for no visible gain. Constants are enough to make the intent readable.

The key risk is mapping a constant to the wrong index and silently changing a font. I map by the numbers each site uses now: 4 to GraphikBold, 5 to GraphikRegular, 9 to TiemposHeadlineBold, 6 to GraphikRegularItalic, 2 to TisaOff, 1 to MetaHeadlineOT and 0 to MetaHeadlineOT_Bold. The muck reads fragment follows the same correspondence: BOLD becomes MetaHeadlineOT, NORMAL becomes MetaHeadlineOT_Bold and ITALIC becomes TisaOff. The swapped-looking pairing for the label is deliberate and matches what renders today. I still need to confirm that each PPFonts constant holds exactly the index the helper loads for that face. That depends on how the font table is built, and I should check it rather than assume it.

The change reaches beyond the adapter to the story fragment, the stories list fragment and the muck reads fragment. After that I'll search the project for any remaining setTypeface call on the font helper that takes a literal or a Typeface flag, so no numeric call is left behind. If the helper has a bounds check or a fallback for unknown indices, it stays the same; nothing here passes a new index.

A test should assert the value of each PPFonts constant, so reordering the font table breaks loudly instead of quietly restyling screens. It should also check, for a few representative views, that the resolved Typeface is the same object the old integer produced. Good candidates are the story title, the deck, the muck reads weekly date and the "Muck Reads" label in both the adapter and the fragment. Comparing the muck reads fragment against the full muck reads layout in the adapter is useful too, because the two should render identically.